The notification tracking middleware no longer compiles against the analytics tracker. Its named arguments for the tapped, error and CTA-tapped events do not match the tracker's parameter names. The class is also marked internal, although it probably needs to be reachable from outside its module, for example for dependency wiring. I want the middleware to build again and to be public. The same events should still go out with the same values: the notification id and type, the action URL, the error message, the HTTP status code, the error source, and the CTA text, destination and product.

Today the middleware turns notification actions into tracker calls. On a tap it sends action.id, the type from the pre-reducer state, and actionUrl, or "" if that is missing. On OnNotificationError and OnNotificationCountFetchError it sends the throwable's message and a code that is set only for an HttpNetworkResultException. For the source it sends action.action in the first case and the fixed "NotificationsCountFetch" in the second. On OnCtaTapped it forwards ctaText, ctaDestination and product. The problem is only in the names. The call sites use notificationId, type, errorMessage, errorCode, errorSource, cta and destination. The tracker expects id, notificationType, message, httpStatusCode, action, ctaText and ctaDestination. Other call sites in the project have the same kind of mismatch, so this looks like a sweep to realign argument names with their declarations.

I will keep named arguments and only rename them. I will not switch to positional arguments. Several of these parameters are strings or nullable values of similar types, and named arguments stop a silent swap, for example of the message and the source. No values, fallbacks or conditions change. The inline comments still say errorSource and errorCode, so they need a look so they don't mislead.

Making the class public means its constructor exposes NotificationAnalyticsTracker. I still need to check that the tracker is public too, or the compiler will reject the exposure. A test should pin down, for each action, the exact value that reaches each tracker parameter. That covers the "" fallback for a null actionUrl, a null code for non-HTTP throwables, and the fixed source string for count-fetch errors.